Each screen's click-debounce timestamp has an arbitrary numbered name, such as lastClickTime7 in MyFragment and lastClickTime4 in MainActivity. Tests that reset it have to remember which number goes with which screen. The field should have one consistent name everywhere, with no change in debounce behaviour.

MyFragment keeps a public long named lastClickTime7. onViewClicked compares the current time against it and returns early if less than 300 ms have passed. Otherwise it stores the current time and dispatches on the view id. Other screens do the same with their own suffixed fields: lastClickTime2 in PlayerDetailActivity, lastClickTime3 in LoginActivity (2000 ms there), lastClickTime21, 23, 24, 16, and so on. The numbers carry no meaning and only make the tests harder to read. Each field belongs to its own instance, so a plain name cannot clash across classes. I rename each one to lastClickTime and leave the thresholds and logic alone.

Since the fields are public and tests write to them directly, every test that resets one needs updating too. That includes MyTabTest, LoginActivityTest, MainActivityTest, MenuFragmentTest, PurchaseTest and PlayerDetailActivityTest. Any other reference to a numbered name still needs checking so the build compiles. The existing tests, which zero the field and then tap, should keep passing unchanged in behaviour.